Each DrawingML element class in the drawing model (text list style, text body, graphic, line break, path list, tab list, table grid and others) repeats the same code: the DrawingML namespace URI string, the fall-back to ignoring unknown children, an empty attribute reader, and a no-namespace lookup that forwards to the namespaced one. This makes every class noisy and easy to get subtly wrong. The parsing behaviour should stay exactly as it is, while each class only has to state which children it recognises.

CTTextListStyle, like its siblings, extends XmlElement directly. Its getChild returns IgnoredElement.INSTANCE unless the namespace equals the DrawingML main namespace through equalsNullable. Otherwise it creates a CTTextParagraphProperties and assigns it to defaultParagraph or level1 to level9 by name, again falling back to IgnoredElement.INSTANCE. It also overrides readAttributes with an empty body and getChildWithoutNamespace as getChild(null, name). None of that is specific to list styles. I plan to move it into a shared DrawingElement base. The base will own the namespace check as isDrawing, the empty attribute handling and the null-namespace forwarding. Subclasses will implement a protected child method that returns null for anything they don't handle, and the base will presumably turn that null into IgnoredElement.INSTANCE. A null return is shorter than naming the ignored singleton in every branch, and it keeps IgnoredElement out of the model classes.

I have to check that isDrawing keeps the equalsNullable semantics. With a null namespace it has to act as before, so that getChildWithoutNamespace still resolves unprefixed children. CTTextListStyle allocates the properties object before the switch and throws it away on default, and that stays as it is. The same conversion applies to CTTextBody, CTGraphicalObject, CTTextLineBreak, CTPathList, CTTabStopList, CTTableGrid and the other drawing classes. A test should parse an a:lstStyle holding defPPr, several lvlNpPr and an unknown or foreign-namespace child, then confirm which fields are set and that the unknown content is skipped rather than failing. It should do the same for a namespace-less document.